The auto-unlock service re-registers its notification channel every time it builds a notification. That is redundant work on each status update. The channel should be set up once, when the service starts, and each notification should only be built and posted.

Right now `notification(title, text)` calls `createNotificationChannel` on API 26 and up every time it runs, before it builds the `NotificationCompat` notification on `CHANNEL_ID`. Registering a channel that already exists does no harm, but repeating it on every update is wasted work and mixes setup into a builder. The natural place for it is `onCreate`, right after `super.onCreate()` and before the message subscription starts. That ordering matters, because the subscription probably triggers notifications, possibly a foreground one, and the channel has to exist before the first notification is posted.

I'm keeping the same channel id, name and `IMPORTANCE_HIGH`, and the same `Build.VERSION.SDK_INT >= 26` guard, so behaviour on older APIs doesn't change. Nothing else should need editing, though I still need to check whether any other code path posts on `CHANNEL_ID` before `onCreate` runs. A test should confirm that the channel exists once the service is created, and that notifications still post correctly on API 26+.